Several screen tests repeat the same wait for the app to start a new screen. Some of them only wait for any started activity, so a late server answer that starts a different screen first can make them read the wrong intent. Each test should wait for the screen it expects.

In GoodsSaleActivityTest the detail test clicks the first list row. It then polls shadowOf(app).peekNextStartedActivity() until that intent is non-null and names GoodsSaleDetaileActivity, and only then calls nextStarted(). This test already checks the class, but the check is written out inline. The capture, payment and gather-record tests wait for any started activity and assert the class afterwards. A late answer can start another screen in the meantime, and then those tests fail. The robust form belongs in ServerTest as one helper, awaitStarted(Class). It builds a ComponentName for the class and waits until the next started intent's component equals it, then returns nextStarted().

Comparing ComponentName values is stricter than comparing class-name strings, because it also covers the package. I am keeping nextStarted() for callers that want whatever came next. The screen(Intent) helper moves into ServerTest so HomeFragmentTest can drop its private copy. GatherRecordActivityTest's private started() goes away and its call sites switch to the new helper. In this test the assertion on the "term" extra stays as it is.